Podcast show and episode models use property names that don't match the names the rest of the app and its tests expect. For example, the featured flag on a podcast tab show is called `isFeaturedShow`. Align these names so the shows feed reads through the repository into domain objects whose fields are accessed consistently, such as `featured`.

`RemoteShowsDataStore` builds a `PodcastTabShow` for each show in the featured list and in the non-featured list. It passes name, id, slug, description, artwork URL and RSS URL positionally, then the featured flag by name as `isFeaturedShow = true` or `false`, then `isFilterHidden`. The domain class's parameter is being renamed to `featured`, so these two named arguments stop compiling until they use the new name. The values themselves stay the same: true for featured shows, false for the others. The episode mapper has a matching set of renames (`datePublishedDate`, `imageUrl`, `guid`, `clipId`), which probably come from the same model cleanup.

I'm only renaming the named argument, not switching to positional, so the boolean stays self-describing next to `isFilterHidden`. Other callers of the `PodcastTabShow` constructor probably need the same update and still need a look. A test should check that the shows JSON keeps featured shows first, that `featured` reads true then false, and that `hiddenText`, `rssUrl` and `artworkUrl` come through intact.